The plugin's source carries leftover clutter that Java handles on its own: manual unboxing of wrapper values, casts after generic spawn calls, and a needless Player cast on a command sender. It should read like normal modern Java, so it is easier to maintain and behaves the same.

In MobAPI the spawn helper takes `visible` and `range` as wrapper objects and calls `booleanValue()` and `doubleValue()` by hand before passing them to `setCustomNameVisible` and `Vector.multiply`. Auto-unboxing already does this, so I can pass the wrappers straight in. Behaviour stays the same, including the null case: a null `visible` or `range` throws a NullPointerException either way. The launch speed is still the look direction times `range`, and the name, velocity and metadata tag are set in the same order.

The same cleanup belongs in the other listeners. `World.spawn(location, TNTPrimed.class)` is generic and already returns `TNTPrimed`, so the casts in Explosives and Regeneration can go. In Regeneration I also type the variable as `TNTPrimed` and hold the block data in a primitive `byte` rather than a `Byte`. In Commands, `sendMessage` exists on `CommandSender`, so the reset reply no longer needs the Player cast. That probably also lets a non-player sender run reset without a ClassCastException, which is worth checking. A test should confirm that spawned mobs keep the same name visibility and velocity.